The native helpers behind the signature-verification plugin carry dead weight: imports that are no longer needed, temporary variables used only once, and a misindented block in the SHA-1 signature helper. This makes the code harder to read and review. I want these helpers tidied so they are shorter and consistently formatted, with every result they return to Dart unchanged.

Today `getApkSha256` wraps the path in a `File` and then opens a `FileInputStream` on it. After the loop it stores the digest in `sha256Bytes` and passes that straight to `bytesToHex`. The SHA-1 signature method does the same with `sha1Bytes`, and its body and closing brace sit one level too deep. `FileInputStream` has a constructor that takes the path string directly. With it, the `File` local and its import serve no purpose, so I open the stream from the string and hand `md.digest()` and `messageDigest.digest()` to `bytesToHex` inline. A bad or null path still throws inside the existing `try` and reaches the same `catch (Exception e)` branch. I fix the indentation while I am in the method.

`ManifestCheckUtils` gets the same treatment. The `ResolveInfo` and `ProviderInfo` locals are compared to null straight away, and the `Application` local exists only for a cast before `getClass()`. I inline them and drop the unused imports. Removing the cast means `isCustomApplication` can no longer throw `ClassCastException`. Apart from that, the class name it compares is unchanged. Tests should pin down that the hex strings for a known APK and signature stay identical, and that each manifest check returns the same boolean for present, absent and misspelled names.